The launch test fakes being on a sub-screen by setting activeViewListIndex to 1 by hand. It never checks that Back on a pushed screen actually returns to the main menu. The test should open a real screen, press Back, confirm the index returns to the root, and only then expect the quit prompt.

The test puts the game in PROGRAM_MAINMENU_STATE and sets activeViewListIndex to 1. It sends KEYCODE_BACK and checks that no alert dialog appears. Then it sets the index back to 0 by hand and expects the next Back to return true and show the quit prompt. Because the index is written directly, the view stack is never really exercised. The test also never confirms that Back pops a view: the manual reset to 0 hides whether that ever happens.

I'll push a real screen with game.pushView(ProfileViewController.class), which needs the profile package import. After the first Back, I'll assert that activeViewListIndex is 0 and drop the manual reset, so the second Back runs from the state the first one left behind. The test should pin down three things: no dialog on the first Back, the index back at 0, and the prompt showing on the second Back. One thing I still need to check is that pushView from the main menu really takes the index to a non-root slot, so the pop is meaningful.